The rocket pod renderer does not fit the naming scheme the project's build now targets. It imports readable Minecraft class names such as PoseStack, MultiBufferSource, ResourceLocation, Player and Item, but calls members through identifiers like m_85836_ and m_6688_. Those identifiers probably do not resolve against the current target. The renderer, and the sibling weapon, rocket entity renderer and countermeasure code, should use the net.minecraft.class_* / method_* naming consistently. Pods must draw, show loaded rails and keep the pose stack balanced exactly as they do now.

Right now render looks up the BBModel for getModelId() and returns early if it is missing, so nothing is pushed. Otherwise it pushes the pose, multiplies in the mount transform, sets the weapon's animation variables, picks a mask from MODEL_MASKS using visibleRounds, renders, and pops in a finally block. visibleRounds returns RAILS (4) for a creative pilot. Otherwise it counts ammunition in the vehicle inventory up to RAILS. If fewer than RAILS are found, it tops up from the controlling player's inventory, capped at RAILS - rounds. None of that logic is wrong. The problem is only the names the code is written against.

The file mixes two vocabularies. Type names are readable (PoseStack, MultiBufferSource, ResourceLocation, Player, Item), while member calls use identifiers like m_85836_, m_85849_, m_252931_, m_6688_ and m_150109_. The other classes touched alongside follow the same pattern: RocketPodWeapon, RocketEntityRenderer and CountermeasureSystem. The target the project now builds against probably expects class_*/method_*/field_* names throughout, so the code either fails to compile or fails to link.

I'll do a strict one-to-one rename and nothing else. PoseStack becomes class_4587, MultiBufferSource becomes class_4597, ResourceLocation becomes class_2960, Player becomes class_1657 and Item becomes class_1792. On the pose stack, push becomes method_22903, pop becomes method_22909 and the matrix multiply becomes method_34425. The controlling-passenger call becomes method_5642 and the player inventory accessor becomes method_31548. I won't write a small helper layer to hide the names, and I won't reshape the render method while I'm in here. A wrapper would add indirection for no behavioural gain. Keeping the structure untouched makes it easy to confirm that the early return, the try/finally and the rail arithmetic survive intact. The constructor and the getModelId override simply carry class_2960 instead of ResourceLocation.

A few edge cases need care. The early return for a null model must stay before the push, and the pop must stay in finally, or a thrown exception leaves the stack unbalanced. The pattern match on the controlling passenger must still bind a player type, so a non-player or absent controller adds nothing. The comment promising that the result stays within 0..RAILS, and so always indexes the five masks, still holds: the top-up is bounded by RAILS - rounds.

Beyond this file, the signatures have to line up with the immersive_aircraft API. WeaponRenderer.render and BBModelRenderer.renderModel must accept class_4587 and class_4597 under the same target. That probably holds, but I'll check it rather than assume. AircraftLoadout.countUpTo takes the vehicle's and the pilot's inventory and needs a look too, since it receives whatever method_31548 returns. In the other classes, references to things like BuiltInRegistries, Vec3 fields, EntityRenderer and the level's client flag get the same treatment. Comments that quote member names, such as the one in CountermeasureSystem, should be updated so they stay truthful.

A test should pin down behaviour, not names. With no loaded model, render leaves the pose depth unchanged. A renderModel that throws still leaves the depth unchanged. visibleRounds returns 4 for a creative pilot regardless of inventory. A vehicle holding 1 round plus a pilot holding several yields 4, and the pilot is asked for at most 3. A vehicle without an inventory relies on the pilot alone. A non-player controller contributes nothing.